The String getters in the geoprocessing tool wrappers, such as getLineSide, getLineEndType and getDissolveOption, wrap an already-cast ternary in a second, redundant (String) cast. This is noisy and may trigger redundant-cast warnings. The getters should read plainly while behaving exactly as they do now.

Each getter returns vals[n] when the slot is non-null, cast to String, and returns null otherwise. The outer (String) wraps an expression that is already typed String, because both branches of the ternary are null or a String cast. So the outer cast does nothing and is only clutter. Dropping it keeps the behaviour exactly as the existing comment says: a null slot gives null, and a value that is not a String still throws ClassCastException from the inner cast. I keep the ternary instead of collapsing it to a bare (String) vals[n]. That would behave the same, but the explicit null branch matches the comment and the style of the other getters.

The same pattern shows up in several sibling tool classes, for example getFieldsToCopy, getJoinAttributes, getLocation, getAngle, getOutputType and getRelationship. I clean those up the same way so they stay consistent. The setters need no change. A test should confirm that each getter returns null for an empty slot, returns the stored string, and still throws ClassCastException for a value that is not a String.